Several screens pass bare numbers to Android and project APIs where named values exist. The registration screen calls Toast.makeText with durations of 0 and 1 and checks the network type against a literal 2. Related code does the same for badge positions, handler message codes, the SharedPreferences mode and a button background colour. Readers cannot tell what these numbers mean, and lint flags the Toast calls. Replace them with their named equivalents so the intent is readable. Runtime behaviour must stay exactly the same: same toast lengths, same push-service start condition, same message routing.

In the registration activity, every Toast.makeText call passes a raw int for the duration. The phone-number check in the verification-code path uses 1, and the field validation chain uses 0 for each of its messages: empty or malformed mobile, short username, empty or short password, and missing community. So do the server-response toasts in the validate and register callbacks. After a successful IM login, the push service starts only when DeviceUtils.getNetWorkType(mContext) != 2. None of these numbers says what it means. The Toast ones also draw a lint warning, because the duration parameter expects LENGTH_SHORT or LENGTH_LONG.

The fix is to swap each literal for the constant that holds the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the mapping is mechanical. I keep the long duration on the phone-number toast and the short one everywhere else. For the network check I want a named "no network" value on DeviceUtils. The comparison reads as "start push unless offline", so 2 probably stands for no connection. I still need to confirm in DeviceUtils that getNetWorkType really returns 2 in that case. The constant must equal 2, and the same `!=` comparison stays, or the push service would start in different conditions. I could wrap the check in a helper such as an isNetworkAvailable method. Rewriting the condition that way risks changing meaning if getNetWorkType has other return values, so a constant in the existing comparison is the smaller, safer edit.

HomeFrameActivity has the same `!= 2` guard before PushService.actionStart, so it should use the same constant and the two stay consistent. The same cleanup applies elsewhere. ViewUtils passes 2 to setBadgePosition, which should become BadgeView.POSITION_TOP_RIGHT; I need to check that it equals 2. SPreferUtil opens its preferences with mode 0, which becomes Context.MODE_PRIVATE, and its comment no longer has to explain the zero. PopupWindowUtil sets a background colour of 0, which becomes Color.TRANSPARENT, and that needs the android.graphics.Color import.

Handler message codes are the riskiest part, since a wrong constant silently routes a message to the wrong case. LocalCityActivity sends 5 and IndexFragment sends 4 to HomeFrameActivity's handler. PopupWindowUtil sends 1 to RegisterActivity's handler with the selected area bean. Each should reference a named code on the receiving activity, and the values must match what the handlers switch on. Those fields also have to be reachable from the sending classes. I leave the AddressAddActivity send with its literal 1 for now; it still needs its own look.

Nothing here should change behaviour, so a test should pin down equivalence. Each toast keeps its length. The push service starts under exactly the same network states as before, and does not start when getNetWorkType reports the no-network value. Choosing a city, receiving a tonnage value and picking a community in the registration popup must each still reach the right handler branch with the same arguments. The build should also come out free of the lint warnings about bare toast durations.